The rules-and-reward fragment no longer matches the shared base fragment and the generated binding it depends on, so it does not compile. The base class now exposes a differently named error-page handler and layout-id hook. The rules-reward layout's view IDs for the terms list, the rank-winner benefit list and the benefit-detail button have also been renamed. The fragment should build again and behave exactly as before: same lists, same button, same error handling.

Right now CalreZaRulesRewardFragment calls handleThrowable from showErrorPage and overrides getLayoutResId for its layout. In setup it reaches binding.termsRewardRulesList, binding.rankWinnerBenefitList and binding.benefitDetailButton. The base fragment API and the binding have moved on. Sibling fragments such as CalreZaRankFragment and ClaimHistoryListFragment are being moved to handleGenericPageError and getLayoutId, and the layout's RecyclerViews and button now generate rvTermsConditionRulesReward, rvRankWinnerBenefit and btnBenefitDetail. So this file fails on unresolved references and on an override that no longer exists.

The fix is to rename and nothing more. I call handleGenericPageError with the same arguments, the view, the throwable and an empty string, and still after super.showErrorPage. I override getLayoutId while keeping R.layout.board_of_sender_rules_reward_fragment. I point the three binding accesses at the new IDs. I am not adding compatibility shims or aliases in the base class, because the other fragments are switching to the new names too and a shim would leave two names in use. The logic stays as it is. Adapters are still attached in setup with a LinearLayoutManager. The benefit container's visibility still follows rewardDetail.isEnabled. The click listener still returns early when context is null.

Other things to check: whether getLayoutId here is a function or a property in the base class, since CalreZaRankFragment uses function overrides. Also whether the layout XML really declares those renamed IDs, which probably changed alongside. A test, or at minimum a build plus a quick screen check, should show that both lists fill, that the detail button opens as before, and that the error page still goes through the generic handler.